The war-room test for a call only prints what the screen shows at each step. It asserts nothing, so it passes whatever the app does. It should check the whole flow. Sending with no remark must show the remark error. A real query must be echoed with the submit message and sent by the queue. A server push must bring the reply into the Received tab. Tapping the reply's attachment must download the file. Closing the room must leave no rooms and return to the call detail. A second query sent while a first is still waiting must also be covered.

Today aQueryIsQueuedAndTheReplyShowsInTheReceivedTab drives the war room for call C1001. It opens the call, taps tile 6196, sends an empty remark, then a real one, and waits until the first WarRoomTable row has a war-room id. It then fires a SYNC push through FireBaseMessages, switches the ViewPager to the received page, clicks the first upload in the first reply, waits for the document to be delivered, and closes the room. Every step ends in a System.out.println of host.texts() or a DAO value. The test records behaviour but guards nothing. It also sleeps with fixed host.run(3000) and host.run(500) calls, so its results depend on timing.

My plan is to turn each print into a claim the test can fail on. After the empty send, the texts must contain R.string.remark_error. After typing "Compressor trips after ten minutes", the texts must contain that remark in brackets, followed by the submit_mssg string. The existing until on getWarRoomId() stays as the proof that the queue sent the query.

The push needs different handling. I don't want a fixed three-second wait after the push. I'll wait for visible evidence that the sync has finished, and the text "call C1001 is open (Installation)" is what should appear. After that, switching to the received tab and clicking the attachment is safe. For the download, a delivered flag in DocumentTable is not enough. The file AC-install-guide.txt under AppConts.PROJECT_PATH_WAR_ROOM_REPLY must also exist with a length above zero, so the until checks both. The MimeTypeMap mapping for txt stays, because the device would supply it and Robolectric does not.

Closing the room is where the outcome matters most. The old test only printed the war-room count and the shown fragment. The new one asserts that getWarRoomTableDao().count() is 0 and that CallTiles.shown(shell) is a CallDetailFragment. Closing probably involves a round trip, so I keep a short run after the click instead of an until. I take the DaoSession once into a local; that should be fine as long as the session isn't replaced mid-test, and that is worth a look if anything flakes.

I also want to cover the edge case the old test skipped: a second query while the first has no room yet. I'll use call C1003 so this test doesn't share a room with the first one. I'll make the device look offline by setting the ConnectivityManager's active network info to null, so the first query can't be sent. The test then sends "First" and "Second". The second send should show R.string.war_room_response_mssg, and WarRoomQueryTableDao must hold exactly one row. The second query is refused rather than queued behind the first.

Other tests in this suite are being converted the same way, from printouts to assertions. Helpers like CallTiles (which now gains sign) and AppHost's chaining run(...).texts() make that cleaner. I'll rename the main test to say what it now proves: the query is answered in the received tab and the room closes. I'll also tidy the imports, replacing fully qualified names with imports for ViewGroup, File, AppConts, MimeTypeMap and shadowOf.